The bag-scan header image row never shows a remote image. Its model carries an image URL, but the row always displays the bundled drawable. When a URL is provided, the row should show that image. The local drawable should appear while it loads, and whenever no URL exists.

Right now the bind in `HeaderImageRowEpoxyModel` applies the optional `scaleType` and then calls `setImageResource(image)` unconditionally. The model has an `imageUrl` property, but bind never reads it. Any caller supplying a URL therefore still gets the static drawable. The fix is to branch on `imageUrl`. When it is non-null, I load it with Coil's `ImageView.load` extension and pass `image` as the placeholder, so the row is never blank while the request runs. When it is null, I keep the existing `setImageResource(image)` path. I prefer Coil over building a loader by hand because it handles caching and lifecycle. I also want the `scaleType` handling before the branch to stay as it is.

Coil must be a dependency of this module for the import to resolve. That still needs a look, since no other code file changes. An empty or broken URL is still non-null and will attempt a load. What the view shows on failure, with no error drawable set, is worth checking. Tests should pin two cases: a null URL shows the resource, and a non-null URL triggers a load with the resource as the placeholder.